When an error report is built, the device "otherID" string (release, "Android", then screen height x width) is assembled by casting the application to BuzzApplication to read the screen size. This ties error reporting to one concrete application class. The string should come straight from the application reference the operation already holds, with the same format and values as today.

In two places the operation builds the "otherID" value for the mobile device object. It concatenates Build.VERSION.RELEASE, "|Android|", the screen height, "x", and the screen width. Both places read those dimensions through an explicit cast, ((BuzzApplication) application). The cast is probably redundant, since the declared type of application likely already exposes getScreenHeight and getScreenWidth. If it is not redundant, it is a hidden dependency that would fail at runtime for any other application type. I still need to check how application is declared. If that type does not provide these methods, the calls will not compile without the cast.

The fix is to call getScreenHeight() and getScreenWidth() on application directly at both sites. I will keep the concatenation order and the putStringIfPresent call unchanged, so the output format stays identical. I will not add a shared helper for the duplicated string-building, so the change stays minimal. A test should check that both report paths still produce "<release>|Android|<height>x<width>" using the application's reported dimensions.